When a player rolls a six while their own figure already sits on their start field, the game brings a new figure out of the home slot anyway. That figure is taken off the board's home position even though it never moves, and it counts as active. The player ends up with a missing figure and a wrong active-figure count. In this case the new figure should stay at home, the counts should stay correct, and the figure on the start field should still be movable afterwards.

Right now the six-roll branch sets foundFigure.isActive to true and calls RequestMovement(foundFigure, startPosIndex, true, false). It then removes the objects at currentHomePosX[z]/currentHomePosY[z] every time. With forced set, a blocked start field shows no dialog. An enemy figure there gets captured, but an own figure blocks the move. The home-slot removal still runs in that case, so the red figure disappears from the world and the active flag stays set. The active count was probably already raised somewhere before this point, since the else branch has to take one off. I'm basing that guess on the count going stale.

RequestMovement already returns a boolean, so I'll use its result. On true, I clear the home slot as before. On false, I set isActive back to false and lower the count with SetActiveFigureCount(CurrentPlayerNumber, GetActiveFigureCount(CurrentPlayerNumber) - 1). That seems better than checking the start field for an own figure up front, which would repeat the occupancy logic RequestMovement already has. A test should move a red figure back onto index 0 and roll a six. It should then check that four RedFig objects still exist and that Player1ActiveFigureCount stays at 1. It should also check that the next roll of 3 moves that same figure to index 3. Separately, the crossedZero comment is wrong: RedFig sets its flag from the start instead of on the 39-to-0 wrap, so I'll reword it.